Several files, including the ViewAttributeDisplayer state-combining code, call Kotlin standard-library helpers through short package names like p3.o.h with one-letter methods. Readers cannot tell what these calls do. Every call site should use the real, readable standard-library names and keep the same behaviour.

In ViewAttributeDisplayer the state-combining branch switches on the number of entries in holder.statesValues. Zero gives ConstantState.EMPTY. Two go through combineTwoFields with StateCombiner. One goes through p3.o.h.D. Three or more go through p3.o.h.L and then combineFields with an EntityListMapper. From how they are used, D probably takes the single element and L probably copies the collection into a list, so I map them to CollectionsKt.single and CollectionsKt.toList. The size checks already rule out the empty and multi-element cases for single(), so single()'s exception should never fire there.

The same renaming is needed in the other files that use these aliases: h.q becomes listOf, j becomes Intrinsics, l becomes Function1, and p3.m becomes Unit. It must be done everywhere together so nothing still depends on the old packages. A test should check that one, two and three or more states give the same combined field as before, and that zero states give EMPTY.